Find in the text renderer only searches forward: when a backward search is requested, it still jumps to the first match after the current position. Searching backward should move to the nearest match before the current offset. Separately, the selected text's foreground color appears to be the wrong system color and should be corrected so highlighted text stays readable.

The search visitor maps each drawn segment to a linear offset, y * lineWidth + x, and skips segments that start before the current offset. isOutOfRange returns true as soon as nextOffset is set, so the first match after the offset wins and drawing stops. That logic assumes a forward direction, even though a searchForward flag exists. For a backward search I need the opposite. Segments starting at or after the offset are skipped, and drawing must continue to the offset so that the last match before it is the one kept. So isOutOfRange should stop early only when searching forward. In drawText, the forward branch also returns once nextOffset is set, which keeps the first match. The backward branch lets later segments overwrite nextOffset, which gives the last one.

One edge case still applies. Forward skipping is by segment start, so a match inside a segment that begins before the offset is missed. That stays as it is. I'll also switch selectionFG from system color 25 to 27. I need to check that the code building this visitor passes searchForward correctly. Tests should cover that a backward search returns the closest preceding match, and that a forward search still returns the first following one.